When a 50-item practice session ends, the dialog promises that RETAKE gives a new random 50 out of 300 items. Instead, RETAKE replays the same 50 items in the same order. Retaking should draw a fresh random set so the dialog's promise holds and practice stays varied.

In Practice7Activity, the end-of-session AlertDialog's RETAKE handler currently calls intViews(), sets quesIndex to 0 and calls showQuestion(). Its own comment says it resets markers, progress and cached answers and returns to the first item of the current list. Nothing rebuilds the question list, so the retake walks the same items again. That contradicts the dialog text about NEW 50 random items. The list is probably built and shuffled in loadQuestions(), which likely runs from onCreate. I need to check that it clears or replaces the list instead of appending to it. Otherwise a retake could grow the list past 50 or mix old and new items.

I'll call loadQuestions() at the start of the RETAKE handler, before intViews(), so views and caches are reset against the new list. This reuses the existing loading path and avoids recreating the activity. I'll also update the comment to match. A test should finish a session, tap RETAKE, and check two things: the list still has 50 items, and it generally differs from the previous set or order.